Our Hilt-style fragments, including BankDetailsFragment, are tied to the nested `FragmentContextWrapper` class inside `ViewComponentManager`. They import it, type their stored context field as it, and construct it directly. That couples them to one internal Hilt class and its constructor, which breaks or misbehaves when the library changes how fragment context wrappers are made. These fragments should depend only on plain Android `ContextWrapper` and on the wrapper that Hilt's fragment component manager hands out. They should also implement `GeneratedComponentManager` with an explicit type argument instead of the raw type. Behaviour at attach and during layout inflation must not change.

BankDetailsFragment keeps a `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new FragmentContextWrapper(context, this)` in `initHiltComponent`, and builds another one around the base inflater in `onGetLayoutInflater`. `onAttach` reads the field into a local of the same type and passes it to `FragmentComponentManager.findActivity`, which rejects a re-attach to a different activity. Nothing in that code needs the concrete subclass. The field is only stored, compared against null and handed to methods that accept a `Context`. The concrete type is a dependency we gain nothing from, and it forces us to construct an internal class ourselves.

I'll let `FragmentComponentManager.createContextWrapper(context, this)` produce the wrapper and type the field and the `onAttach` local as `android.content.ContextWrapper`. I'm not keeping the direct constructor under a wider field type. The point is that the manager decides which wrapper a fragment gets, and calling the constructor would keep the coupling. `cloneInContext` and `findActivity` take a `Context`, so widening the type costs nothing. The same edit adds `<Object>` to `GeneratedComponentManager`, which removes the raw-type use. The `FragmentContextWrapper` import goes away and `ContextWrapper` is imported.

The other Hilt fragments follow the same pattern: ChooseQuickPayFragment, TransactionSummaryFragment, VLQuickPayLoanDetailsFragment and probably more. They should all change together so that no wrapper is built by hand. VLQuickPayLoanDetailsFragment also imports these types from short, unclear packages, and I'll point it at the dagger packages. Any remaining `FragmentContextWrapper` references elsewhere still need a search. Tests should check three things. `getContext()` after attach returns a wrapper whose `findActivity` is the host activity. Views inflated through `onGetLayoutInflater` get a context from `createContextWrapper`. Attaching to a second activity still fails the `Preconditions.checkState` with the existing message.